The SDK's request classes each hard-code the full API address, so pointing them at another server means editing every request. The endpoint base should be defined once and shared. At the same time, the numeric failure callbacks should be renamed so they read consistently across the SDK.

Right now LoginRequestOwner builds its logout request from a literal absolute URL, and the same pattern repeats in the token, fake-id, update-check and authorization-check requests. Every copy carries the same scheme, host and version prefix. I'll add a shared base-URL constant in the common package. Each request will then append only its own relative path, here "user/sdk_logout". I'm leaving the method, parameters and listeners as they are. A per-request config argument is another option, but that would change every constructor for something that is really global, so one constant is the smaller step. The joined result has to end up with exactly one slash at the seam, which means the base must end in a slash.

Along with this, the failure interfaces are renamed from onFailure(int) to onError(int). That covers LoginRequestFailureCallback, TokenFailureCallback, UidRequestFailureCallback and CheckRequestFailureCallback. Every implementer and every call site has to follow. Here that means the expired-token branch, which still reports 1007 without sending a request. Anything else that still implements onFailure probably needs a look.

A test should pin two things. First, the assembled logout URL is the same as it was before. Second, an expired token still produces onError(1007) and sends no request.